The canvas class that handles points, the dump panel and mouse interaction is hard to read. It compares and passes bare integers: dump click results, point types, cursor states and indexes into the reference colour table. Nothing says what these numbers mean, even though named equivalents already exist and are used elsewhere in the same code. There is also dead weight: an unused local array, an import needed only by a one-shot temporary, and throwaway exception names like xx and xxx. I want the class tidied so its intent is readable, with no change in behaviour.

Right now the mouse handlers test `dump.click(...)` against 0, 1, 2 and 3. They call `dump.generator` with 0, 1 or 2 and switch the cursor with `setState(0)` and `setState(1)`. Point types are set with `setType(1)` for the four reference points and `setType(3)` for a continuous-mode dump point. The colour table is indexed with `refPointColor[9]` for the "Prev" hint and `refPointColor[7]` for the trace line. The neighbouring hint entries already use `refPointColor[HINT]`, so the "Prev" entry is the odd one out. Anyone reading `where==1` or `setType(3)` has to go to Dump or Coordinate to find out what it means.

The fix is to use the names the codebase already has: `Dump.OUT`, `Dump.CLOSE`, `Dump.MOVE`, `Dump.DUMP`, `Coordinate.REF`, `Coordinate.HINT`, and this class's `POINTER`, `CROSSHAIR`, `HINT` and `TRACE`. I'm not adding any constants, only substituting. So the risk is getting a mapping wrong. From the existing switch, 2 is the move handle and 3 is the dump body. The release path treats 1 as the close case and 0 as "not on the dump". I still need to check the actual values in Dump, in Coordinate and in this class. In particular I expect HINT to be 9 and TRACE to be 7. If any differ, the substitution silently changes behaviour, so it has to be verified, not assumed.

One expression needs care: `dump.generator(this,scale,where==0?0:1)`. It becomes `where==Dump.OUT?Dump.OUT:Dump.CLOSE`. That keeps the same two outcomes, provided OUT is 0 and CLOSE is 1. In mouseMoved the call `generator(...,1)` carries the comment "Cursor is inside the dump", so it maps to CLOSE even though the word doesn't read naturally there. I keep the numeric meaning rather than choosing a name that sounds nicer. The `where!=0` guards in mousePressed and mouseReleased both become `!=Dump.OUT`.

The other cleanups are mechanical. The `axis` array in setup is never read, so it goes. The `Toolkit kit` temporary folds into `getToolkit().createImage(file)`, which leaves the `java.awt.Toolkit` import unused. I inline the same way in five more spots: the `Expression args[]` before constructing the exportHeader Function, the `clr` locals fed to `thief.showColor`, and the `ProgressPanel prog` and `ImageProducer prod` temporaries. The ProgressPanel and ImageProducer types may still be referenced elsewhere in the class (ImageProducer is, for `source`), so I leave those imports alone. I rename the catch variables xx and xxx to ex, and `tmp` in imageUpdate to `failed`. `java.awt.Image.SCALE_SMOOTH` shortens to `Image.SCALE_*` since Image is already imported. I don't rename the `xx` in the Expression catch to something else in scope, because the ex name is free in those blocks.

I considered going further and turning the dump codes into an enum. That would touch Dump and its callers, and the request is a readability pass on this file alone with identical behaviour. Named int constants are what the project already uses, so I stay with them.

For testing, the important thing is that nothing moves. A check that the constants hold the numbers the old code used would catch a bad mapping at the source: Dump OUT, CLOSE, MOVE and DUMP as 0 to 3, REF as 1 and HINT as 3 in Coordinate, POINTER 0 and CROSSHAIR 1, HINT 9 and TRACE 7. Beyond that, a manual run should cover the dump interactions: dragging a data point over the dump highlights it and releasing deletes it, clicking close hides the panel, and clicking the dump body in continuous mode creates a hint-type point. The "Prev" hint and trace line should keep their colours, and the export header should still be produced.